The dev-configuration selector names its helper classes in ways that are hard to read: long names built from the factory name plus "Closure" suffixes. A reader cannot tell what they do without opening them. They need short names that say what each one does, so the selector code reads clearly.

In SpaceportDevConfSelectFactory, the selected dev configuration property is observed with forEach and a helper named SpaceportDevConfSelectFactorySetDevConfigNameTooltipClosure. It takes the maximum name length and the component, and probably sets the tooltip when the name is longer than that limit. The popup builder passes setNamerForFiltering a lambda that wraps SpaceportDevConfSelectFactoryDevConfsPopupBuilderClosure1x2. That helper probably returns the configuration's name, or an empty string when there is none. What these names show is where each helper is used. What it does is hidden, and "1x2" carries no meaning I can see.

I am renaming them to DevConfTooltipSetter and DevConfNameOrEmpty. Behaviour and arguments stay exactly the same. Both class declarations have to be renamed too, and I need to check for other references, such as tests or other callers, and update them. The helpers are not being inlined as lambdas, because the separate classes may be referenced elsewhere. A test does not need new assertions. Existing tests should still pass: the tooltip appears only for long names, and filtering still matches on the name.